In the PK type selection dialog, the click switch has stale numeric id comments next to each case label. They add noise, can drift out of step with the real resource ids, and make it harder to check the cases against the ids bound in the click annotation. The labels should read as plain R.id names.

In PkTypeSelectDialog, the onClick switch already uses R.id.pk_type_cancel_tv, R.id.pk_type_money_num_ll and R.id.pk_type_user_num_ll as case labels. Each one also carries a trailing comment with a raw number. The numbers do nothing at runtime, but they suggest the values are fixed, and they will mislead once resource ids get reassigned. Nearby classes are moving from bare numeric ids to R.id names in their @OnClick lists and bindings. Here the @OnClick list already names the same three ids, so the only change needed is to drop the comments. Behaviour stays the same: the cancel case hides the dialog, the money case hides and then calls the listener with 1, and the user-count case hides and then calls it with 0.

I leave the existing comment about the listener in place. It warns that pkTypeSelectListener has to be set before a money or user tap. Otherwise the call on it would probably throw a NullPointerException. That is a separate concern from this cleanup. A test should tap each of the three views and check that the dialog hides and that the listener gets 1 or 0 as expected.